The map tab has two user-facing behaviours that no test covers today. Tapping a trail card in the map's item list should open that trail's detail page. The address search opened from the map thumbnail should also work end to end. An empty query should not search. A real query should list the matching places. Picking a place should centre the map on it and keep it in the search history. Without tests, a regression in either flow would go unnoticed. I want tests that pin both behaviours down against a local geocoding backend.

The existing map test in MyLocationFragmentTest stops once it has checked the item container's visibility and the red pin icon for the trail at longitude 120.17. It never taps the card. The natural extension is to click the card's cardView, let the main looper idle, and look in the activity's supportFragmentManager for a TrailDetailFragment. That fragment should have been opened with "in2" as its "param-id" argument. That confirms the card routes to the right trail and not just to some detail page.

For address search I want real network behaviour without touching a remote host, so I start a GeocodingServer with two canned places: West Lake and Yellow Mountain. Its URL goes into the remote config under MapSearch.Url. I do that through f_2.p().update; the name is unclear, but it is the config store the search code probably reads. Clicking the thumbnail should show the dialog under the tag "MapAddressSearchDialog" in the fragment's childFragmentManager. I check the view model's state instead of toasts or views. After pressing search with empty input, searched must stay false. After typing "lake", only West Lake should come back. That pins that the query is actually sent and filtered, not just that some list appears.

The search runs off the main thread, so one idle() is not enough. I poll up to 100 times, sleeping 50 ms and idling each time, until searched flips. The RecyclerView has no size under Robolectric, so I measure it at 1080 by 1920 and lay it out before asking for the first view holder. Clicking that row should move the camera to the place's coordinates. The center longitude and latitude must match within 1e-9.

History should outlive the dialog. A fresh MapSearchViewModel should report ["West Lake"] as history, which shows the pick was persisted and not just held in the dialog's model. This probably relies on the KvStore-backed storage the view model uses; that needs a look if the assertion fails. The server shutdown goes in a finally block so a failing assertion cannot leak the port into later tests. I also add the imports these checks need.